The front-camera preview test in VideoCallActivityTest sets up its second camera with a bare `facing = 1`. Anyone reading it has to know that 1 means front-facing. The test should state that intent in named terms so it reads clearly and stays correct. Its behaviour should not change.

The test `showsTheFrontCameraOnThePreview` registers two cameras with `ShadowCamera.addCameraInfo`. Index 0 gets a default `Camera.CameraInfo()`, and index 1 gets one with `facing = 1`. The literal works because the platform's front-facing constant has that value. But the number hides the point of the test, which is that the activity picks the front camera for its preview. I'll use `CameraInfo.CAMERA_FACING_FRONT` instead. The value assigned is the same, so the test's behaviour and assertions stay as they are.

The test now names the nested class twice and the constant once. Importing `android.hardware.Camera.CameraInfo` directly keeps those references short. Keeping the `Camera` import and writing `Camera.CameraInfo.CAMERA_FACING_FRONT` would also work, but it reads worse. I need to check that nothing else in the file still refers to plain `Camera`, because that import goes away. Index 0 keeps its default facing, which is probably back-facing. That is what makes choosing index 1 meaningful.